The form screens call an SDK helper class named `f` with methods `w` and `a`. Nobody can tell from a call site what these do. Call sites should read plainly: one method copies a field's text into a request map, the other gives a field's text length for validation. Behaviour should not change.

In the sign-up fragment, `f.w(field, map, key)` is called four times to put the email, password, first name and last name into the request map. The contact number is still added directly with `map.put`. The other forms use `f.a(field)` in their `isValid` checks, comparing the result to 0 or, for Contact's phone, to 10. The trouble is only that the names say nothing, so anyone reading must open the helper to learn that one copies text and the other measures it. I'm renaming at the source, as `SdkUtils.putText` and `SdkUtils.getTextLength`, rather than wrapping the helper locally. That way every caller reads the same way.

Every importer of the old class has to move together, and so do comments that mention `f.a` or `f.w`. Otherwise the build breaks. That covers SignIn, Contact, EditProfile and Inquiry, and probably others I still need to check. The same keys and the same order of map inserts must be kept. A test should check that the same map is produced and the same validation outcomes follow.